The registration step 3 view data has no way to carry the "next" button's click to its listener, so the button cannot be wired through data binding the way the other bound state is. Expose a click action for that button on the view data.

RegistrationStep3ViewData currently holds the security question field, the terms-and-conditions flag and rememberMeChecked, each with fluent setters. Nothing on it represents the "next" button, so a layout binding has nothing to pass to the button's listener. The listener only cares that a click happened, not about any payload, so a plain ViewAction from the core binding package fits. I'd rather not invent a new callback interface or push a field value through, because that would couple the click to data it does not need.

I'll add a public nextButtonClickViewAction field, created eagerly so bindings never see null, plus a getter in the same style as the existing accessors. I'll leave out a setter because the instance should stay stable for the life of the view data. The layout XML and whatever handler consumes the action probably need updating too, which I still have to check. A test should confirm that the getter returns the same non-null instance on every call.